Java classes that work with the JalveDor stake dialog cannot reach some of its state directly. The bet-info adapter, the highlight flag and the stake-lock flag are private, and the payout amount is only reachable through generated accessors. These need to be plain fields that Java can read and set, like `listener`, `maxStake` and `placeBetRequest` already are.

In `JalveDorDialogFragment`, `singleBetInfoAdapter` is a private lateinit, and `highlightEnabled` and `stakeLocked` are private vars. So Java collaborators, such as the event-handling and fragment code that drives the dialog, cannot touch them. `payoutAmount` is public but appears to Java only as getter and setter. The class already follows a pattern: `listener`, `maxStake` and `placeBetRequest` carry `@JvmField`. I'm extending that same pattern rather than adding wrapper methods. `highlightEnabled`, `stakeLocked` and `payoutAmount` get `@JvmField`. The adapter loses `private`, which makes a lateinit's backing field visible to Java.

There are two edge cases. First, a Java read of `singleBetInfoAdapter` gets no lateinit check, so touching it before the view is built yields null rather than an uninitialized-property error. Second, `getPayoutAmount`/`setPayoutAmount` no longer exist for Java, so I still need to search Java callers of those accessors and switch them to the field. A test should set `stakeLocked` and `highlightEnabled` from outside and check that the confirm button follows `highlightEnabled` while the stake is locked. It should also check that `payoutAmount` round-trips through the field.